Querying delivery channels through the plain, non-joined query (index 0 of the DAO's query set) does not work. When conditions are supplied, the generated SQL attaches them with AND to a statement that has no WHERE clause, so it is malformed. Even without conditions, reading each row fails because the code expects a doc_exchange_id column that this statement does not return. Callers who just want to filter delivery channels by their own columns need this query to behave like the two join queries, returning correctly filtered rows without errors.

Right now executeQuery picks one of three statements from _sqlSet by index. Index 0 is the plain delivery channel table, 1 joins transport and doc exchange, and 2 joins the action-to-channel relation. Every condition from the QueryCondition is prefixed with WHERE_OR_AND. That prefix starts as " AND " no matter the index. The method's own doc comment admits this is wrong for index 0, because _FIND_DELIVERYCHANNEL_STATEMENT has no WHERE. The row-mapping loop also reads doc_exchange_id for every statement, and the existing comment says each statement used here must return that column. So index 0 fails in two places: building the SQL when conditions are present, and reading results in all cases.

The smallest fix follows the pattern the code already uses for transport_id, which is read only when sqlNo == 1. I'll start WHERE_OR_AND at " WHERE " when sqlNo is 0 and at " AND " otherwise. The variable's name suggests the loop switches it to " AND " after the first condition, so the later conditions still join correctly, but I should check the loop body to be sure. I'll also guard the doc_exchange_id read with sqlNo != 0, which leaves doc exchange id unset on VOs from the plain query. Another option is to add "WHERE 1=1" to the plain statement or to select a null doc_exchange_id there. That would hide the difference inside the SQL string, so I prefer to keep the index checks next to the existing transport_id one.

The edge cases are index 0 with no conditions, which must produce the bare statement unchanged, and index 0 with several conditions, which needs exactly one WHERE followed by ANDs. Indexes 1 and 2 must behave exactly as they do today. The comments on the method, the prefix variable and the column read need to be updated so they stop describing index 0 as broken. Callers that read getDocExchangeId on results from index 0 should be checked, since they will now get whatever the VO holds by default.

Tests should run index 0 with zero, one and two conditions and check the returned rows. They should also confirm that indexes 1 and 2 still fill in doc_exchange_id, and that index 1 still fills in transport_id.